When a teacher submits a medication dose that the server refuses (for example, because the parents' request was denied in the meantime), the screen still closes and the photos are queued as if it had been saved. A refused dose should stay on screen, and nothing should be sent.

Today, in NewUIMedicationActivity, the submit click handler and the batch-handling path both call submitRecord. When batchId is already positive, they then call uploadPhotos straight away. uploadPhotos hands the photos to the service and finishes the activity. It runs regardless of what the server says about the record, so a refused record still closes the screen. NewMedicationActivity has the same shape: once both signatures are uploaded and a batch exists, it calls uploadPhotosToServer without waiting. The cause is that the photo upload runs alongside the record request instead of after it succeeds.

The fix is to drop those eager calls and queue the photos inside submitRecord's onSuccess. That happens only when the result is 1 and the params carry "photobatch". The existing branch that finishes when batchId < 0 stays as it is. The other way would be to check the status first on the client, but the server's answer is the authority. The test should open a dose and mark the batch status as denied before submitting. It should then assert that no medication_records exist for the request and that the activity is not finishing.